Drawing a sub-rectangle of an OwnImage samples the wrong part of the texture whenever the source rectangle does not start at the top-left corner. The far edge of the region ends up at srcWidth and srcHeight rather than at the rectangle's actual far edge, so sprite-sheet frames and cropped draws come out wrong. Separately, an image made from a path with an explicit width and height forgets its path, so getBitmap cannot reload it. Both should behave correctly.

In resetUvBuffer the texture coordinates are built as srcX/width to srcWidth/width horizontally and srcY/height to srcHeight/height vertically. That treats srcWidth and srcHeight as far edges, not extents. It only works when the offset is zero. With a 200×100 bitmap and a rectangle at 50,20 of size 100×40, U becomes 0.25 to 0.5 and V 0.2 to 0.4, where it should be 0.25 to 0.75 and 0.2 to 0.6. The fix is to compute the far edges as (srcX + srcWidth) and (srcY + srcHeight) over the image size, at the three vertices that use them. The vertex order stays as it is.

The negative-size default already substitutes the full width or height before the array is built. The summing fix doesn't change that path when srcX and srcY are zero. The existing exact-float check against the last uploaded UVs stays as it is, NaN behaviour included. I also rewrite the javadoc example so it shows a non-zero offset, because the current 0-to-0.5 example hides the bug.

The second problem is OwnImage(String, int, int). It delegates to the Bitmap constructor and never stores path, so getBitmap would call loadImage with no path set. Assigning this.path after the delegating call is simplest. The comment that says path is not set goes, and the getBitmap comment should say that every constructor except OwnImage(Bitmap) sets path. I should still check the other constructors to confirm that.

A Robolectric test should build an image from a 200×100 bitmap, call resetUvBuffer(50, 20, 100, 40), and assert the full eight-value UV array against 0.25, 0.2, 0.25, 0.6, 0.75, 0.6, 0.75, 0.2 with a small tolerance. That pins both the offset handling and the vertex ordering.